The weather screen's "use my location" path only works with Google Play services' fused location and the platform Geocoder. Devices without them, and the test suite without custom shadows, get no city. A geocoder that misses also loses the fix, even though the weather service can answer for coordinates itself. Reloading after the user has moved should show the weather for the new position, not the old city. The condition icon should also be covered by tests without reaching the real icon host. Location should rest on the device's own last known fix.

Today the granted-location test only passes with two Robolectric shadows. LastKnownLocation replaces LocationServices.getFusedLocationProviderClient with a proxy that answers getLastLocation from the LocationManager. CityGeocoder stands in for Geocoder with a map from exact coordinates to Address. The test also has to instrument the gms location package. That tells me the fragment asks the fused client for a fix, reverse-geocodes it to a locality, and then probably asks the weather service by city name. The chain has two dependencies that may be missing on a real device, and the geocoder step is needed only to turn coordinates into a name the weather service could take as coordinates directly.

So I want the fragment to read the last known fix from the LocationManager and send latitude and longitude straight to the weather service. The place label then comes from the response as it already does, "${cityName}, ${country}". That is why the test can expect "Toronto, CA" with no Address anywhere. I could keep Geocoder and only drop the fused client, but an exact-match geocoder is fragile. Arbitrary coordinates such as 43.60, -79.50 would resolve to nothing. Letting the service pick the nearest city removes that whole failure mode and the Play services dependency. The request code and the fake service the tests talk to still need a look, so that a coordinate query is supported and maps these points to Toronto and Lisbon.

Reload is the second concern. Once location is granted and the city is shown, pressing reload_weather should read the position again rather than repeat the previous query. Otherwise a user who has moved keeps seeing the old city. I'll check how the fragment remembers the last request. It probably stores a city string, which needs to become "current position" when the weather came from location. The case to watch is a missing fix (getLastKnownLocation returning null), which must not crash. It should leave the fetch button available as before.

The icon is the third piece. WeatherFragment, WeeklyForecastAdapter and WeatherRepo each build the icon URL from a hard-coded openweathermap prefix. I'll read the prefix from the system property weather.icon.url, keeping that address as the default, so production behaviour is unchanged while the test setup points Picasso at a local server. All three call sites need the same treatment, or the forecast rows would still go out to the network.

For the test, a small deviceAt(latitude, longitude) helper sets the GPS last known location through shadowOf on the LocationManager. This replaces both shadows, and the @Config, Proxy, Tasks, Geocoder and Address imports go with them. The grant flow stays as it is: start at "New York, US", click fetch_location, accept, see "Toronto, CA", fetch hidden, sublayout shown.

Then I extend it. After idling, I move the device to 38.80, -9.30, click reload, and wait for "Lisbon, PT". This pins down that reload re-reads the position. In the main-screen test I'll also wait for weather_icon's drawable to become a PicassoDrawable. That shows the icon actually loaded from the weather service's icon location, not merely that a request was made.